The contact-us messenger item binding does not compile. Its bind method looks up view ids through `R.Ids`, which is not the generated resource id class. The same problem exists in the other contact-us bindings. This blocks building the feature, so the bindings need to resolve their child views correctly again.

In ContactusMessengerItemBinding's bind method, the labelled block finds three children in order: the icon under vMessengerIcon, the title under vMessengerTitle, and the wrapper under vWrapper. Each lookup uses ViewBindings.findChildViewById and breaks out with the first missing id. The id constants are read from `R.Ids`. Android generates nested R classes named `id`, so these references probably fail to resolve, and the whole class fails to build. The fix is to point each reference at `R.id` and leave the null checks and the break-out order as they are. I'd rather not add an alias or wrapper class, because the bug-report onboarding binding already uses `R.id` directly.

The contacts layout binding and the fragment binding have the same `R.Ids` references and need the same correction. ContactUsMessengersView's bindItem reads `binding.vMessengerTitle`, but the binding probably exposes the title as the `title` field. That call needs to change too. A test should inflate the messenger item layout and check that bind returns non-null icon and title. It should also check that a layout missing vMessengerIcon makes bind report that id first.